The past-appointment details screen handles results from the unverified-users flow and the review-order flow by matching the bare request codes 132 and 151. These magic numbers are easy to get wrong or drift out of sync. The screen should match these results by meaningful, shared names instead.

In onActivityResult, AppointmentDetailsPastActivity switches on requestCode. It treats 132 as the unverified-users result, where it reads the "unverifiedUsersNavigation" extra, and 151 as the review-order result, where it reads the "reviewOrderFragmentBundle" bundle. Those numbers have to match whatever the screens were started with. If that launch site uses its own literal or a named value somewhere else, a mismatch fails silently, because no case matches and the result is dropped. Since navigation probably goes through NavigationManager, I will switch on NavigationManager.REQUEST_CODE_UNVERIFIED_USERS and NavigationManager.REQUEST_CODE_REVIEW_ORDER rather than add private constants here. That keeps one definition for both the sender and this receiver.

I still need to confirm that these constants exist with values 132 and 151. They must also be compile-time constants (static final int), or Java will not accept them as case labels. The case bodies stay as they are. A test should check that an OK result carrying each code still reaches its branch, and that a non-OK result is ignored.